The "free traffic" button on the home screen's promotional dialog calls instance helpers on the main activity and a stats call that are being replaced across the activity package. The wanted result: it keeps dismissing the dialog, opening the web page, and recording the click, through the main activity's current static dialog-clearing helper and the page-view stats call.

Today OpenFreeTrafficListener dismisses mainActivity.dialog when it is non-null, then calls mainActivity.clearPendingDialog(). It launches ShowWebPageActivity with the reorder-to-front flag, the title "免费送流量", pendingTitle as wapUrl, and page_type "01". Finally it calls StatsRecorder.recordAction with "0". MainActivity is being reworked. Its sibling listeners, such as DismissAndTrackListener, the startup runnable and the update handler, are moving to static helpers that take the activity as an argument. So this listener should call MainActivity.clearDialog(mainActivity) and StatsRecorder.recordPageView with "0", matching what DismissAndTrackListener does with "1".

I am not adding a wrapper to keep the old instance method. That would leave two ways to clear the dialog. The null check, the intent extras and the order of the calls stay the same. One oddity stays too: the URL comes from pendingTitle, and that still needs a look. A test should check that a click dismisses and clears the dialog, starts the web page with the same extras, and records page view "0" only when a dialog is present.